The vocabulary test's statistics export still goes through its own storage helper, while the other quiz screens and the lesson audio player are being moved onto one shared external storage class. The export should use that shared class so every module resolves the external storage location and mount check in the same way, and the old per-package storage class can stop being a dependency.

Today exportStatistics builds an ExternalStorage from the activity, checks isAvailable(), and writes the right/wrong counters of each word as id-right-wrong lines ending in CRLF into a "vocabulary" file under getRootPath() plus "/stats", creating that directory if needed. The sibling tests (kanji, kana, phrases) and the lesson audio lookup each use their own variant, ExternalStorage or StorageHelper, with differently named path and availability methods. I want this file on the same shared manager as the others, so I swap the import and the constructor, use refreshMountState() as the guard, and take getExternalPath() as the base for both the stats directory and the file.

I keep the structure as it is. The cursor loop, the FileWriter that replaces any earlier export, and the IOException handling stay unchanged, so the only change in behaviour comes from the new class. Probably worth checking: whether getExternalPath() points to the same folder getRootPath() did, or existing users' stats move somewhere else. Also whether refreshMountState() means "writable" or only "mounted". A test should confirm that the file lands in <external path>/stats/vocabulary in the same line format, and that nothing is written when the storage reports it is not mounted.